The sessions manager does not read as working RxJava and probably does not build. Its operator calls carry unclear one-letter names, it pulls a helper from an unrelated measurement package, and its return and callable types do not line up with what callers and the worker expect. I want the manager to behave as intended. A sign-out seen on the account stream should reach the session repository. `observeSession` should emit state only for a signed-in user. `fetchSession` should hand its result to the worker. Requesting a session type should start that type's worker. Sessions depend on all of this.

Right now the init block and `observeSession` chain calls named `m`, `v`, `x`, `y` and `t` on the stream from `observeUserChanges()`. What they mean is unclear. With the companion `AuthSessionFunctions` in hand, I can read them by the values they take. `SESSION_MAPPER` is a `Predicate<UserInfo>` that passes when the user is not valid, so it belongs in `filter`. `AUTH_GATE` maps a user to an `Observable`, so it belongs in `switchMap`. The scheduler calls are `subscribeOn` and `observeOn`, and `SessionStateMapper` is a plain `map`. Naming them properly makes the chain compile and makes the intent readable: switch to the current user, ignore the signed-out case, and collapse repeats with `distinctUntilChanged`.

The sign-out subscriber is built as `ActionConsumer(18, this)` and so receives the manager itself. The thing that has to react to a sign-out is probably the `sessionRepository`, which likely clears stored sessions. I need to check what kind 18 does with its argument before I change it to `sessionRepository`. For the per-user step, `OperatorListAction` (an alias of `RemoteConfigDelegate`) is used as a function. Its `apply` result does not carry the `Observable<ValueHolder<SessionListModel>>` type that the following `map` needs. I'll wrap it in a `switchMap` lambda with an explicit cast rather than change that shared class.

`fetchSession` declares `Single<Any>`. Because `Single` is invariant, the typed `Single` that `performWithToken` returns probably does not fit. Widening the return to `Single<*>` lets the worker receive the value, cast it to `SessionListModel`, and pass it to `updateState` as a `Success`. In the type-request path, `WorkCallable(12, this)` needs a `Callable<Any>` cast for `Single.fromCallable`. The worker does the same for kind 13. The `flatMapCompletable` step currently passes `E1_2(type, 21, this)`, which comes from an unrelated library. What it is meant to do is start the worker for that type. I'll use `DeferredAction(this, 5, type)` wrapped in `Completable.fromAction`, and add a comment naming the kind. I'll keep `subscribeBy(onComplete = ReleaseLockAction(this))` and `addTo(disposables)` as they are. The existing comment says an error skips `ReleaseLockAction`, and I am not touching that here.

The worker changes alongside. Every branch now yields a `ListenableWorker.Result`:
- failure when there is no type,
- success when two or more sessions are still valid,
- retry on a fetch error,
- success after storing the fetched list, and success when the type is no longer in use.

It depends on `stateSubject.value` being non-null, which I should confirm holds whenever the worker runs.

Tests should pin down four things. `observeSession` emits nothing while the user is invalid and resumes after sign-in. A sign-out event reaches the repository consumer and a sign-in does not. Identical consecutive states are emitted once. Requesting a type adds it to `activeTypes` and leads to the deferred action for that type after the lock callable completes.